The provider factories and members injectors in the app module implement and return odd, unclear types named a.a.a_2 and a.a_2, where the standard Dagger factory and members-injector types are wanted. This makes the wiring hard to read and keeps it out of line with Dagger's own contracts.

RadioRepositoryFactory2 supplies a JobRepository from the AppModule and a Provider of ISimpleRadioDatabase. It currently declares that it implements a.a.a_2, and its static create method returns a.a.a_2<JobRepository>. Every sibling factory follows the same pattern: RadioModelFactory, FavoriteRepositoryFactory, DatabaseProviderFactory, ServiceFactory, AnalyticsFactory, RadioApiFactory and UtilCacheProviderFactory. The members injectors use a.a_2 in the same way. These names say nothing, so I am aligning every one of these classes with Dagger's Factory and MembersInjector rather than fixing a single file.

In this file I import dagger.internal.Factory, make the class implement it, and change the return type of create to Factory<JobRepository>. I leave the constructor, its assertions, and the fields as they are. The class keeps implementing the raw Factory type, just as the other classes do, which is probably acceptable for now. Callers that hold the result of create as a.a.a_2 still need to be checked, and so do the component classes. A compile of the component graph, plus a check that create returns a working Factory for JobRepository, would confirm the change.